ADialog sizes its window through an unclear helper, `q.w(320.0F)`, imported from `com.blankj.utilcode.util.q`. The project should use utilcode's normal public dp-to-px conversion instead, so the dialog stays 320 dp wide and the code builds and reads plainly.

ADialog swaps the default dialog frame for an empty `BitmapDrawable` so the layout's own background shows. It then sets `lp.width` from `q.w(320.0F)` and `lp.height` to `WRAP_CONTENT`. The name `q` says nothing, and it is probably not something utilcode offers publicly under that name. From how it is called, `w` takes a dp float and returns an int pixel size. That is what `SizeUtils.dp2px` does, so I use it. utilcode is already a dependency, and I would rather call it than write my own `DisplayMetrics` math in each place. `dp2px` returns an int, so it still fits `lp.width` directly. I also update the comment above the assignment so it names the real call.

The same `q.w` pattern appears in other places, and they need the same swap so nothing is left importing `q`. These include `ForgetPasswordFragment`'s dialog width, `CurveTextView`'s stroke width, `NoticeView`'s padding, `SideBar`, `EditExpressCodeActivity` and `PasswordInputView`. Other imports in those files, such as the `ext.*` and `config.*` paths, are probably being corrected alongside. A test should check that on a device with a known density, the dialog window width equals 320 dp in pixels and the height still wraps its content.